The main view activity carries some redundant code that adds noise without changing behaviour. A `final` copy of the stroke thickness is passed along for no reason. A local variable shadows the static note-type field and holds the same value. A cast on an element of the calibration data list is unnecessary. These should be tidied up so the code reads cleanly, with behaviour left exactly as it is.

In the "strokesize_up" and "strokesize_down" branches, the computed `thickness` is copied into a `final float th` and then passed straight to `thicknessChanged`. Nothing captures it in a lambda or inner class, so the final copy serves no purpose, and I can pass `thickness` directly. When building the upload settings bundle, a local `int modeNoteType` is assigned from `MainViewActivity.modeNoteType`. The comment beside it says so itself: it shadows the static field and holds the same value. If I drop it, the ternary that picks "blank_note", "plate_note" or the PDF name resolves to the static field and reads the same value. This is only true as long as nothing on that path changes the field between the old assignment and the read, which the lines there show nothing doing. In `getFragment`, `PDFHelper.INSTANCE.getCaliDataList().get(position)` is cast to `CaliData`. That cast is only redundant if the list is typed as a list of `CaliData`. I should check that declaration first, because otherwise removing the cast breaks the build.

All of this is meant to leave behaviour unchanged, so there is no new behaviour to test. The check is that the file compiles. A quick manual pass would confirm that stroke-size up/down still adjusts thickness, that the upload dialog still gets the right paper type, and that fragments still receive their calibration data.